The runway edge light block is still written against the old 1.7.10 Forge API. It addresses positions as separate x, y, z ints, relies on client-only side annotations, sets an icon texture name, and builds its own world-space selection box. The rest of the mod is moving to the newer BlockPos/IBlockState/EnumHand API and a new package layout, so this block no longer fits. It should compile and behave the same on the new API. A right-click should toggle the light when an edge light tile is present and otherwise leave the click unhandled. The block keeps its small 0.2–0.8 by 0.3 footprint and gets a registry name.

Today the block lives in the old `lordelix.RunwayEdgeLight` package and extends `BlockNormal` from `lordelix.Normal`. Its constructor sets an unlocalized name, an icon texture through `func_149658_d`, and bounds 0.2–0.8 on X and Z with a height of 0.3. Activation goes through `func_149727_a`, which receives `int x, y, z` plus an int side. It looks up the tile through `findTileEntity`, returns false if the result is not a `TileRunwayEdgeLight`, and otherwise inverts the tile and returns true. A client-only `func_149633_g` rebuilds the same box in world space through `createBounds`, which links `func_72330_a` lazily into cell 3.

The newer API breaks this in several places. Activation now takes a `BlockPos`, the `IBlockState`, an `EnumHand` and an `EnumFacing`. The world's tile lookup also takes a `BlockPos` instead of three ints. Icons set by name are no longer how textures work, and blocks need a registry name. The cpw `SideOnly` annotations belong to the old loader. The sibling lights (centre line, touchdown zone, apron) are moving the same way into `lordelix.blocks.light.*` with bases from `lordelix.modcore.normal`, so this block has to follow that layout.

For the tile lookup I keep the existing lazy-linkage design rather than swapping it for a direct call. The other lights keep theirs too, and the caching behaviour stays the same. The parts that must move together are these:
- the target name becomes `func_175625_s`;
- `findTileType` becomes (World, BlockPos) → TileEntity;
- `findTileCallType` becomes (BlockPos) → TileEntity;
- the `invokeExact` call passes exactly `(world, pos)` with the TileEntity cast.

`invokeExact` does not adapt types, so any mismatch among these fails at call time. Because a `LinkageError` is stored in cell 0, a wrong name would then fail on every click, not just the first.

I drop the selection-box override and `createBounds`/`boundsType` entirely. I don't port them to a new world-space box. The box was only a world-space copy of the constructor bounds, so letting the constructor bounds drive selection removes a duplicate that could drift. With that, cell 3 is no longer used. The texture call is replaced by `setRegistryName("RunwayEdgeLight")`, so textures must come from models now. The block's resources probably still need a look for that. The bounds call becomes `setBlockBounds`, which the vanilla 1.9+ `Block` no longer provides. I need to confirm that the relocated `BlockNormal` offers it and actually feeds it into the bounding box.

The rest stays as it is:
- `func_149915_a` still returns a new `TileRunwayEdgeLight`;
- `invertTile` and its linkage are unaffected;
- the true/false contract of activation is preserved.

The `hand` and `side` arguments are accepted but unused, so the block toggles for either hand. That may be worth revisiting but is not part of this move. Anything that registers or references the old package path also has to follow the rename.

A test should check three activation cases:
- clicking a position holding a `TileRunwayEdgeLight` inverts it and returns true;
- an empty position returns false without touching anything;
- a position holding a different tile type also returns false.

It should also confirm that cell 0 links against `func_175625_s` with the (World, BlockPos) type, so the first lookup does not cache a `LinkageError`. Finally, it should check that the registry name is set and that the block's box is 0.2–0.8 horizontally and 0.0–0.3 vertically.